Three things around fund holders and positions are wrong or unchecked. Opening a fund's management tabs for a particular fund shows whichever fund is currently selected, not the one asked for. In the closed-trades history, a closed position's 收益率 must use its close price, not today's quote. And turning on multi-holder management from the account settings page has to work end to end. Another user's access code must not change the setting. Back on the fund hub, the holder grid must then appear, and holders can be added and can deposit. These screens mislead users when they show the wrong fund or figures.

Today FundManaActivity reads the "fid" extra from its intent and then throws it away. The tabs it hosts build their pages from the app's current fund, so a host started for one fund while another is current shows the other fund. The simplest fix is to set the app's current fund id from that extra before the tabs are built. The other choice is to thread the fid into every tab intent. That would touch each tab activity and still leave them disagreeing with the rest of the app about which fund is current. Switching the current fund is a visible side effect, but it matches what the user asked for by opening that fund. In the test I set the current fund to "0" first, then check that the home tab's loaded URL carries "&fid=" plus the requested fid.

For closed positions, the history row's closereturn has to be computed against the position's close price. In the test the position is bought at a cost of 7.55 and the quote is 7.92. I change the close price to 8.30 so the two readings differ: 8.30/7.55 − 1 gives 9.93%, while the quote would give about 4.9%. The old fixture closed at 7.92, which equals the quote, so the bug could not show. I still need to find where closereturn is worked out, in the backend or the list adapter, and point it at the close price.

The multi-holder flow is the largest piece. The hub, FundNavActivity, starts with ly_client hidden. The setting is reached through the hub's menu item 137, which opens FundOptionFrameActivity, and then its "user" tab. That tab is a web page whose form turns the feature on. Robolectric's WebView will not submit a form, so the test fetches the page itself. It pulls out the action and each named input with regular expressions and builds the URL a browser would send, resolving it against the page URL. To do this I lift the stream-reading code out of WebCheck.assertServed into a shared fetch helper.

The edge case I care most about is authorisation. Submitting the same target with the member's AccessCode altered must leave Funds.fund(fid).isMultiHolder() false. Only the real code should give a page that says 多持有人管理：已开启.

After that the hub has to notice the change when it comes back to the front. I drive this with pause and resume on its controller, then wait for ly_client to become visible. This probably means the hub's visibility check has to run on resume and not only on create, which still needs a look. From the holder grid, item 0 opens FundClientInforListActivity. It starts with one row, and after two additions through FundCreateClientDlg plus the refresh menu item 129 it has three. Grid item 2 opens FundClientTransNewActivity. There I wait for the holder spinner to list three holders, find 李四 by name rather than by position, and deposit 2000.

The final assertion pins the shares. 李四 has 2000, 张三 has 0, and the original holder keeps 10000. This proves the deposit went to the selected holder and not to the default one. Each addition resets ShadowToast before waiting for 添加成功！, so an earlier toast cannot satisfy a later wait.